Two bugs in the frame rate handling of the PIXCI capture adjust code. Fractional frame rates set the wrong vertical blanking field count. The frame time path recalculates rates even when the camera is not externally synced, unlike the frame rate path. Both need fixing so programmed timing matches the user's setting.

In the frame rate path, vbfields is computed as (int) adjstate.framerate * 10. The cast binds tighter than the multiplication, so the rate is truncated to an integer first and then scaled. A rate of 12.5 gives 120 fields per 10 seconds instead of 125, and any fraction is lost. Wrapping the product in parentheses keeps one decimal of the rate before truncating, which is why vbsecs is 10 at all. The frame time path already parenthesizes its expression, 10 / adjstate.frametime, so it does not have this bug.

The frame time path calls ratecalc(cs, jf, jc) unconditionally, while the frame rate path guards it with state.syncMode == 'e'. I'm copying that guard so both paths behave the same. I still need to check that skipping ratecalc outside external sync doesn't leave fields that later code reads unset. A test should cover a fractional rate such as 12.5 giving vbfields 125, and confirm ratecalc only runs in sync mode 'e' on both paths.